The share menu on the game detail page has two paths that nothing checks today. If someone taps "share to the square" before the game's details have arrived, the page should quietly do nothing: no crash, and no screen opened with empty data. If the game's picture cannot be fetched, sharing to WeChat should still go ahead without a thumbnail rather than stalling behind a loading dialog. Both are easy to hit on slow or broken networks. I want these behaviours pinned down by tests so they do not regress.

The detail page keeps the loaded game in a field named `mSimpleGameBean`. It is filled only once the server answers. The share popup opens from the `extraRightTv` title button and offers both `tv_share_to_piazza` and `tv_share_to_wx`. The existing WeChat test shows the expected happy path. The toast "您未安装微信" appears, and the progress dialog is dismissed once the share is handed to WeChat's SDK. What no test covers is how those two entries behave when the game or its picture is missing. I still need to check the handlers themselves to see whether they guard against a null bean and a failed image load. Either way, these tests should fail if that handling is ever lost.

For the square case I open the page with `gameId` "404". That id probably does not exist in the fake server data, so `mSimpleGameBean` stays null. I click the piazza entry in the latest popup window, idle the main looper so any posted work runs, and assert that `getNextStartedActivity()` is null. That catches two failures. One is a crash on the null bean. The other is the square's share screen being launched with nothing to show.

For the picture case I point the first game's `icon` at an image URL that will not resolve, wrapped through `DomainConfig.url` like the other icons. I restore the old value in a finally block, because `server.content` is shared and other tests depend on the real icon. Before clicking I have to wait until the game has loaded, or the test would really exercise the null-bean path instead. There is no public accessor, so I poll `mSimpleGameBean` through `ReflectionHelpers.getField`. Then I click the WeChat entry. The test asserts the same toast as the existing test, and that the latest dialog eventually stops showing, which means the share moved on without a thumbnail.

The picture is decoded for real, so the test runs under `GraphicsMode.Mode.NATIVE`. With the default graphics mode, bitmap decoding might succeed or fail in ways that say nothing about the real failure path. This adds imports for `assertNull`, Gson's `JsonObject` and `GraphicsMode`. The two test methods are the only new code.